Two tests in the app-shell jobs test class each carry their own copy of the same steps for logging a member in through the store hub. Both open the hub on the store login URL, set the shop's cookies, finish the page load, and wait for a user ticket. The copies have already drifted: one waits with a raw sleep plus a looper idle, the other with the class's idle helper. I want one shared login step that both tests use, so the login flow is described once, stays consistent, and is easy to reuse in later tests.

Right now two tests log a member in through `KStoreHubActivity` with their own inline steps. The steps are the same. Each builds an Intent carrying the "URL" extra set to `DevSettings.storeLoginUrl` and sets up the activity with Robolectric. It then builds a Base64 URL-safe, unpadded payload for reader01 / 62000001. It sets an `autoLogin=Y` cookie, followed by an `accessToken` cookie made from that payload, on `DevSettings.storeServer`. It fetches the `view_hub` WebView and calls `onPageFinished` on its shadow client. Last, it polls up to 100 times while `getUserTicket()` stays empty.

The copies differ only in how they wait inside that loop. The first test calls `Thread.sleep(50)` and then idles the main looper itself. The second calls the class's own `idle(50)`. I'd guess `idle` does much the same sleep-then-idle, but I should check its body before I treat the two as the same. This small drift is the reason to merge them: two copies of a fussy setup will keep drifting apart. I also expect more tests to need a logged-in member.

I'll pull the sequence into a private static helper, `logInThroughStoreHub()`, declared `throws Exception`. Setting up the activity and calling `idle` can both throw, and the callers already sit inside try blocks. The wait loop will use `idle(50)` so the class has one way to pump the looper. The helper returns the hub WebView, because the second test keeps using `web` after login and the first test ignores it. The alternative is to return the activity and have each caller look up the view. That puts a lookup back in every test, and for now only the WebView is needed.

The cookie order has to stay the same: `autoLogin` first, then `accessToken`. That matches what the shop does, and it means the hub cannot rely on the login cookie being the first cookie in the string. I'll say this in a short comment above the helper so nobody "tidies" the order later. The stub setup stays in each caller, because each test arranges its own environment first: `trustThisServer`, `pointAppAt`, and `startWorkManager` in the first test, and main activity setup and `showTab(2)` in the second. The loop bound of 100 and the 50 ms step stay as they are. If the ticket never arrives, the helper returns anyway and the caller's assertions report the failure, which is how it works today.

Nothing outside this test class changes. In the first test, the inline block becomes a single call, and its assertions stay exactly as they are. In the second test, the block becomes `WebView web = logInThroughStoreHub();`, followed by the `idle(300)` and the `bookshelf_main` visibility check it already has.

The assertions now pinning behaviour should keep doing so. That is exactly one request to `v1/memb/next/login`, a decrypted id of "reader01", a non-empty user ticket, and the bookshelf visible on the main screen. If both tests still pass unchanged, the helper reproduces the old flow. The one visible change is the first test's wait loop, which moves from the raw sleep to `idle(50)`. If that test starts timing out, the first thing to check is how `idle` handles the looper.